When Chart2DMatrix.transform is given a result array shorter than src, it quietly writes the transformed points into a new array the caller never sees, so the caller's array is left unchanged. The caller's result array should always be the one written to, with the points it has room for transformed.

Right now, if result.length is less than src.length, transform reassigns its local result parameter to a fresh float[src.length][2]. It then fills that array, which is lost when the method returns. The caller's array keeps its old contents with no error. The method has void return type, so it has no way to hand the new array back.

I can either throw on a size mismatch or clamp the loop to Math.min(src.length, result.length). Clamping fits an output-parameter method: it fills exactly what the caller gave. If result is longer than src, the extra entries are left untouched. The existing note that src and result may be the same array still holds, because each point is read into x and y before anything is written. I'll fold the new length rule into that comment.

Callers that relied on the silent reallocation got nothing from it, so they need nothing new. A test should pass a shorter result and check that its entries are transformed and nothing throws. It should also cover an aliased src == result case and a longer result whose tail entries stay unchanged.